DatabaseConnection.getImagesId leaves its cursor and database handle open after every call, so repeated lookups leak resources. The method should release both before it returns, even when the query fails, and should still return the image ids stored for the given user. A test should pin down both the result and the closed handle.

Right now getImagesId runs its query, copies each row's image_id into the list and returns it. The cursor is never closed, and neither is the database the helper opened for the query. The try/catch only prints the stack trace, so on an error nothing gets cleaned up either. I'll close the cursor once the rows are read, and put this.close() in a finally block so the helper's database is released on both the success and the exception path. If the query itself throws, there is no cursor to close, and the finally still runs. I'm not converting the method to try-with-resources on the cursor, so that the existing catch-and-print behaviour stays as it is.

In AppStartTest I'll extend the existing test that seeds rows for a few users. It will check that db.getImagesId("u2") returns exactly ["imgA"]. It will then read the private myDataBase field of DatabaseConnection through reflection and assert that the SQLiteDatabase is no longer open. That pins down the cleanup, which the returned list alone can't show.